On the immediate-purchase screen, if the buyer clears the order quantity field and then taps minus or plus, the screen fails because there is no number to parse. An emptied quantity should count as the minimum order quantity. Minus should then refuse with the usual "below minimum" notice and plus should step up from the minimum.

In LiJiGouMaiActivity's click handler, the tv_changjia_jian and tv_changjia_jia branches call Integer.valueOf on et_shangjia_dingdan_number's text straight away. The minus branch compares the value with qiding, and the plus branch compares it with shengyu. An empty field throws a NumberFormatException. I'll fill the field with qiding whenever it is empty, at the top of each branch, so the existing comparisons run on a valid value. Minus then hits its not-above-minimum path, which probably raises the "订购数量不能小于起订数量!" toast and leaves "10". Plus steps up from the minimum as long as shengyu allows it. Other non-numeric input is left alone for now.

For the test in PurchaseTest, I'll clear the field and tap minus, then expect the toast and expect the field to read "10", the minimum shown as "起订:10". Next I'll clear the field again before the existing two plus taps, so the rest of the flow checks that plus also counts up from the minimum.